The farmers-not-submitted dashboard screen uses names that don't match the standard Fragment, RecyclerView and LayoutManager APIs. Its lifecycle overrides (h0, C0, p0), its context and string lookups (m(), M()), its layout manager call (Z1()), the divider class and the footer's hostContext are all unclear. The screen should build against the real framework and shared project types. The create, resume and detach hooks should run, and the list, divider, offline toast and "load more" footer should behave as intended. This matters because the sibling dashboard fragments are being brought onto the same standard names.

Today the fragment overrides h0, C0 and p0 and forwards each to super under the same name. It gets its context through m(), reads the internet-error string through M(R.string.error_internet) and calls layoutManager.Z1() after setting up the RecyclerView. The list divider comes from ListDividerDecoration in the utils package. In the footer view holder, the "load_more" label is localized against a hostContext. None of these names is recognizable as the Fragment or RecyclerView API, so it is unclear whether the lifecycle methods actually override anything or whether the calls resolve.

The fix is to speak the framework's vocabulary directly. h0 becomes onCreate, C0 becomes onResume and p0 becomes onDetach. Each still calls its super counterpart and does nothing else, so behaviour inside them stays the same. Every m() that feeds NetworkUtils.isNetworkAvailable, LinearLayoutManager, FarmerAdapter and the runOnUiThread posts in the two response callbacks becomes getActivity(). M(...) becomes getString(...). Z1() becomes findFirstVisibleItemPosition(). Its result is still discarded, as before, so I keep the call only to keep the existing sequence intact.

For the divider, I switch to DividerItemDecoration from the same utils package and keep passing LinearLayoutManager.VERTICAL. NotificationFragment and FarmerListFragment already construct DividerItemDecoration with a context and orientation 1, so one shared decoration class is used everywhere. I'd rather do that than keep a second, differently named divider alive. For the footer label, I replace hostContext with FarmerNotSubmitFragment.this.context. The inner holder then reads the fragment's own context field, probably inherited from DashboardFragment. I still need to check that this field is assigned before any footer holder is created.

The same translation is happening in NotificationFragment, FarmerListFragment and SocietySlipListFragment. They move to onAttach, onCreate, onCreateView, onResume, getActivity(), requireContext(), addItemDecoration and notifyDataSetChanged. This fragment should match them. FarmerListFragment also moves its Farmer import to app.core.base.model. This file's imports beyond the divider need a look to confirm that nothing here still points at a moved model class.

There are edge cases that keep their current shape. Without a network, onCreateView still skips reloadList and shows the error toast, so the list has only its header and footer. loadNextPage still sets hasMore to false first and only then increments offset as a page index. One behaviour needs separate attention: getActivity() can return null if a response arrives after the fragment is detached, which would make the runOnUiThread calls fail. Renaming m() does not change that exposure, and it is worth revisiting on its own. Also, loadMoreButton is still assigned only when a footer holder is created, so anything reading it earlier depends on that ordering.

A test should show that the fragment's onCreate, onResume and onDetach are invoked through the real lifecycle, for example by driving it through a FragmentScenario. Offline, it should show the string for R.string.error_internet. Online, a stubbed response should populate the adapter and toggle the load-more button on the UI thread. The RecyclerView should end up with exactly one DividerItemDecoration in vertical orientation. The footer's button text should come from localizing "load_more" against the fragment's context.